The dielectric color formula in the capacitor model carries a stray division by one wherever redness and greenness are computed. It does nothing, but it makes readers wonder whether a different divisor was intended and whether the documented 0 to 255 range still holds. I want every occurrence reduced to the plain form the comment above it describes, with the same color output.

The comment above the color fields says each unit of K above 1 adds 36, so K = 1 gives 100 and K = 5 gives 244. The code computes this as (int)(100+(K-1)*36/1) in the field initializers for redness and greenness, in both _method_for_dielectric_dragaction and _method_for_dielectric_action, and again in the reset block. Dividing by 1 returns the same value whether K is an int or a double, so the trailing /1 only adds noise. It also invites a reader to suspect an earlier tuning constant or an intended divisor, which hurts more than the two missing characters.

I will drop the /1 and keep the int cast and the 100 offset everywhere. I'm not pulling the expression into a helper, even though it repeats six times. This is meant as a pure cleanup, and the repetition is a separate choice. The risk is getting the copies out of step, so I'll make the same edit in all six places and leave blueness and dielectricColor alone. A test should confirm that redness and greenness still give 100 at K = 1 and 244 at K = 5, and that they match the earlier values for a few non-integer K values too, since the int cast still truncates.